On the forgot-password OTP verification screen, when an incoming SMS can't be parsed for the code, the OTP field can end up showing the literal text "null" because no code was captured yet. The field should only be refilled when there is actually a previous code.

The SMS handling in ActivityForgetVerifyOTP pulls the code with message.substring(71, 75), which needs a message of at least 75 characters. A shorter message throws. The catch block prints the exception's message and then calls setText("" + OTP). If OTP has never been assigned, it is still null. String concatenation turns that into "null", and the user sees those four letters in etOtpInverifyotpform instead of an empty field.

The smallest fix is to guard the fallback in the catch block with OTP != null. That leaves the field as it is when no code exists, and still restores the last good code when one does. I'm not touching the substring offsets or the parsing itself. I'll update the comment above it to say the refill happens only if there is a previous value. A test should send a message shorter than 75 characters with OTP unset and check the field does not read "null". A second test should confirm that an earlier valid code is put back after a bad message.